The cinematic camera pose record refers to Minecraft vector and math helpers through unclear numbered names (class_243, class_3532, method_1020, field_1352 and so on), which makes the code hard to read. The rest of the client code, such as the uniform setters, the cutscene timing and the director, is moving to the readable Minecraft names like Vec3 and Mth. This record should move with it, so everything compiles against one naming scheme. Yaw, pitch and blending must behave exactly as they do now.

CameraPose holds a position, a look point, fov and roll. yaw() subtracts position from look and returns the degrees of atan2(-x, z), so facing +z gives 0 and facing -x gives 90. pitch() takes the same difference, builds the horizontal length from x and z, and returns the negated degrees of atan2(y, horizontal), so a look point straight above gives -90. lerp() blends both vectors and both floats by k. All of this is written against numbered identifiers whose meaning is unclear, and the files around it (Uniforms, Cutscene, CutsceneDirector) are being switched to Vec3 and Mth at the same time, so this record has to switch too or the project ends up with mixed names.

This is a rename with no change in logic. method_1020 becomes subtract, field_1352/1351/1350 become x/y/z, method_35590 becomes Vec3.lerp, and method_16439 becomes Mth.lerp. The one thing I want to check is argument order. The current float blend passes the factor first and then the two endpoints, and Mth.lerp(k, a, b) keeps that order, so fov and roll still go from this pose to the other one. The component mapping also matters: 1352 is x, 1351 is y and 1350 is z. That matches the order the Uniforms.v3 default passes to f3, so the atan2 arguments stay as they are.

Callers such as CutsceneDirector.apply already take a Vec3 position, so the record's signature lines up with them. A small test should pin down a few things: yaw is 0 facing +z and 90 facing -x, pitch is -90 straight up, and lerp at k=0 and k=1 returns each endpoint's position, look, fov and roll.